The report test in SocialPostJobsTest collects OkHttp's "<-- " response log lines into a plain list that is written from OkHttp's thread and read from the test thread. That is a data race, so the test can miss lines or fail now and then. It should record every answer reliably.

Right now the report test builds `answers` as an ArrayList. A java.util.logging Handler appends to it whenever a log record's message starts with "<-- ". Those records come from OkHttp's logging on OkHttp's own thread, while the test thread reads and awaits on the same list. ArrayList gives no visibility or safety across threads. The test thread may not see appended entries, or a concurrent add during iteration can throw. That makes the test flaky rather than plainly wrong.

The smallest fix is to make the list itself safe to share, and a CopyOnWriteArrayList does that. Writes are rare, a few HTTP responses, and reads happen over and over while polling, which is the pattern copy-on-write suits. Iterating also works on a snapshot, so no ConcurrentModificationException. Wrapping the list with Collections.synchronizedList would still need manual locking around iteration. The Handler code and the assertions stay as they are. I'll import java.util.concurrent.CopyOnWriteArrayList and add a short comment that OkHttp's thread writes to the list. ArrayList probably stays imported for other uses, but that needs a check.